The fragment code is cluttered with redundant boxing and casts. Calls wrap resource ids in Integer.valueOf and pass a null default as (String)null. Across the screens there are also unused message strings that are built but never read. This noise makes the code harder to read and maintain. The goal is to tidy it without changing behaviour.

In StartTimeoutFragment, onCreateView passes Integer.valueOf(R.id.starttimeout_title) and Integer.valueOf(R.id.starttimeout_copy) to the TypefaceUtil helpers. setArguments calls args.getString("code", (String)null). Neither wrapper adds anything. The ids are plain ints, so autoboxing or an int parameter covers them. getString's second argument is already a String, so a bare null resolves without the cast. I still need to check TypefaceUtil's signatures so that dropping Integer.valueOf doesn't pick a different overload. If the parameter is a varargs Integer, autoboxing still applies.

The same cleanup belongs in the sibling screens. FlightModeFragment has the same cast in setArguments and in its showFlightModeCode(null) call, so I should check that method has only one overload taking a single argument. Several listeners and fragments build strings like "own time " or "donation response: " that nothing reads. Removing them, and the json local that only feeds one of them, also makes the JSONObject import in ForgotPasswordSuccessListener unused. No behaviour changes, so a compile plus existing UI checks should be enough. A test would only need to pin down that the typefaces still apply and that code comes out null when the key is missing.